SearchResultsFragment, like much of the timeline code, takes its lazily resolved dependency, the TimelineAuthorRefresher provider, as the in-house Provider2 type rather than the standard javax.inject.Provider. The dependency-injection graph hands out standard providers, so callers have to adapt or wrap them before they can build this fragment. We want the constructor to accept the standard provider type directly, in line with the rest of the timeline and gallery code being moved over. This removes the mismatch at construction sites and moves us toward retiring Provider2.

Right now the SearchResultsFragment constructor takes a Provider2<TimelineAuthorRefresher> named analyticsBridgeProvider, alongside a long list of other dependencies, and passes most of them to the BaseProfileFragment super call. The fragment keeps an analyticsBridge field of type TimelineAuthorRefresher, so it probably resolves the provider somewhere in the constructor body. The same migration is underway elsewhere: RefreshPolicy, HandleManager, MediaSessionHolder, TimelineRequestFactory2, ViewHostPagingPolicy, GalleryViewFactory.createAdapter and the adapter-spec provider classes all switch from Provider2 to javax.inject.Provider. This class has to follow so that callers and the DI graph can pass the same kind of object everywhere.

The smallest fitting change is to import javax.inject.Provider and change only the parameter type. The super call stays the same, and so do the registration of lifecycleComponent and the pageState assignment. I'm not adding an adapter that would keep Provider2 accepted, because the aim is to drop the in-house type, not to support both. Whatever the constructor calls on the provider has to exist on javax.inject.Provider, which offers get(). If Provider2 used a different method name, that call needs a look. The package has no explicit Provider2 import, so Provider2 probably lives in the same package, and nothing here stops the new import from resolving.

Every place that constructs SearchResultsFragment, and any subclass that forwards this argument, now has to supply a javax.inject.Provider. Some of those are probably in files I haven't updated yet, so I need to search for them. I also need to keep the import from clashing with any same-package type named Provider. A test should build the fragment with a plain javax.inject.Provider that returns a stub TimelineAuthorRefresher. It should check that construction succeeds and that the analytics bridge used is the one the provider returned.